The post adapters and image loaders reach into Post2 in inconsistent ways. Some read the id field directly, and each picks its own URL helper: normalizeUrl, fixUrl or toUri. Every caller should use one consistent Post2 API, so the model can evolve without each adapter breaking separately.

Right now this adapter compares post.id directly against the post_id from the broadcast intent. It also passes image URLs through Post2.normalizeUrl before handing them to Picasso. Sibling adapters disagree. Some call Post2.fixUrl, AdpPost_eight calls Post2.toUri, and AdpPost_two and Adp_Main_Post use a metaData field where this class uses meta. That drift is the problem. Post2 is being consolidated around getId(), a single toImageUrl helper, meta as the one metadata field, and showVisitCount in place of loadViewCount. The old names have to go from every caller, not just from this file.

In this file I only switch the id comparison to getId() and the Picasso load to toImageUrl. The try/catch that hides img_content on a synchronous exception stays as it is. The loop still rewrites post_visit in meta. Other adapters, FragmentSlider and AppostAdapter need the same renames. AdpPost_seven also picks up renamed AdConfig methods. I should still check that toImageUrl behaves like normalizeUrl did on odd or relative URLs. A test should pin that mapping and confirm that a visit-count broadcast updates the matching post's meta.